The test code spells out fully qualified Android and project class names inline inside casts and signatures, such as the TextView cast in the legal-link check of the sign-petition tests. This makes assertions harder to read. The class should be imported once and referred to by its simple name.

In SignPetitionTest, formShowsTitleAndLegalLink casts the result of findViewById(R.id.textLegal) to android.widget.TextView, written out in full, and then checks that getUrls() returns exactly one URL. The file already imports android.widget.EditText but not TextView, which is why the full name appears. I am doing the same cleanup in other tests: PetitionPageTest's text helper takes android.app.Activity, and PrincipalActivityTest casts to the full NavigationObject name.

I will add an import for android.widget.TextView next to EditText and use the short name in the cast. Nothing else in the file changes. The assertion stays the same, still expecting one URL on textLegal, so the test itself pins down the behaviour. Before importing, I should check that no other class called TextView is referenced in this file, since that would make the short name ambiguous.